The tide info screen and its helper classes call fragment methods by opaque one-letter names like b(), c() and k(). Nobody can tell which lifecycle hook or accessor is meant, so the listeners and comments are hard to follow and maintain. These should use the standard Fragment names.

In StationTimeListener the button colour is fetched through fragment.b().getResources(). The class comment says the time-zone choice is saved by the fragment's k(). Neither name tells a reader anything. From how b() is used across the fragment code, it returns the host activity: getIntent() and getSharedPreferences() are called on it. So it is getActivity(). c() returns resources and becomes getResources(). The lifecycle methods a(...) and b(Bundle) map to onCreateView and onCreate. By the same reading, k() is probably onPause(), and that needs a look where the preference is actually written.

I am renaming to the real framework methods rather than adding local wrappers or aliases. Wrappers would keep the indirection that makes this code hard to read. This file only needs the comment fixed and getActivity() used for the colour lookup. Behaviour should stay the same.

The same rename has to happen together in TideModeListener, TideEventAdapter, TideInfoFragment and MapFragment, or calls to the old names will break. A test should check that the buttons get the same colours after a station/device time toggle.